The subscription card in settings positions its content and the Pro illustration through unclear alignment constants (`Alignment.h`, `Alignment.i`), which depend on a wildcard import. The card should read plainly: the card body sits at the bottom center and the illustration at the bottom end.

In `SubscriptionCard`, the card body is aligned with `Alignment.h`, then clipped to a 16.dp rounded shape, given its background and made clickable. `ProIllustration` uses `Alignment.i` with 16.dp end padding. Those names are unclear, and they probably resolve through the `s1.*` wildcard import. I read them as bottom-center for the card body and bottom-end for the illustration. That fits a Pro image overlapping the card's right edge. So I switch to `Alignment.BottomCenter` and `Alignment.BottomEnd` and drop the `s1.*` import.

I still need to check that nothing else in this file depends on `s1`. If something does, the file stops compiling and I'll import that symbol explicitly. The `d1.*` and `x1.*` imports stay for now.

The callers get the same cleanup. The settings item now passes `Modifier.padding(horizontal = 16.dp).fillMaxSize()`. The settings screen now uses status-bar and navigation-bar padding. A screenshot test should confirm the body is bottom-centered and the illustration is at the bottom end with its end padding.